The code still depends on the desugaring library's j$.util.DesugarCollections wrappers for read-only and synchronized collection views. We want these to use the standard java.util.Collections equivalents throughout, so the code relies only on the platform library and reads in a familiar way.

In VolumeObserver, the volume-change handler walks target.registry.sessions through DesugarCollections.unmodifiableCollection and pushes the new volume to each tracked web view. That wrapper only gives a read-only view over the same collection. java.util.Collections.unmodifiableCollection does the same job, so I can swap the import and the call without changing how the loop iterates. I am not adding any copying or locking here, because the loop's behaviour should stay exactly as it is.

The same swap is needed wherever DesugarCollections appears: unmodifiableList, synchronizedSet, synchronizedMap and synchronizedList in the other classes. In files that already import java.util.Collections, the old import has to go so it is not duplicated. The Kotlin file also switches its j$ ConcurrentHashMap to the java.util.concurrent one. Any test should pin down that writes through the returned views still throw.